This tracking class no longer builds against the renamed preferences and reporter classes. Other code also calls entry points it lacks: `iteLoaderNamespace`, `recordNamespace`, `setFirstRun`, `createStorage`, `isFirstRun`, `putValue`, `logPurchaseEvent` and `onStopHook`.

Startup is fragile as well. The Tenjin instance is configured before anyone checks that it exists, so a missing SDK instance crashes `onActivityCreate`.

The pending-event check passes its two timestamps to the one-day helper in the opposite order from the class's other caller.

The class should compile against the current helpers, expose the names callers use, and stop crashing when the SDK instance is unavailable.

`forwardingSta` is a static hub for attribution and analytics. It connects Tenjin on activity creation, keeps launch counts and play-time counters in shared preferences, and fires design events. Every preference access goes through `PreferenceStore.getPreferences()`, usually after `PreferenceStore.getInstance(...)`. The neighbouring classes now import `AppPreferences` from the same `seriTa` package, so this file has to follow. The change is mechanical but covers almost every method. The event-posting helper also builds a `DynamicRobRunnable`, and that runnable is now `EventValueReporter`.

The real bug is in `onActivityCreate`. It fetches the SDK through `getTenjinSdk()` and immediately calls `appendAppSubversion` and `setAppStore` on it. The `instance != null` check comes only after those calls, so a null instance throws before the guard can help. I'll obtain the instance the same way the rest of the class and `AdEventTracker` do, with `TenjinSDK.getInstance(a, rawMacro.readConfig(...))`. The subversion and app-store configuration then moves inside the null check, so nothing touches the SDK unless it exists. I'm using the direct call rather than keeping the `getTenjinSdk()` wrapper so that every call site builds the instance identically. Whether `getTenjinSdk()` still has other callers needs a look before anyone deletes it.

In `checkAndSendPendingEvent`, the call is `rankPixe.isWithinOneDay(startTime, System.currentTimeMillis())`. `isFirstRunWithinOneDay` passes the current time first and the stored start time second. If the helper treats its arguments asymmetrically, the pending check never fires, or fires at the wrong moment. I'll swap the order to match the existing caller rather than change the helper, because other code probably depends on the helper's current contract.

Callers elsewhere use names this class does not have. The simplest non-disruptive fix is a set of thin forwarding methods that delegate to the existing behaviour:
- `iteLoaderNamespace` and `recordNamespace` go to `postDesignEvent`.
- `setFirstRun` goes to `saveBoolFlag`.
- `createStorage` goes to `recordFirstLaunchTime`.
- `isFirstRun` goes to `isFirstRunWithinOneDay`.
- `logPurchaseEvent` goes to `trackTransaction`.
- `putValue` goes to `AppPreferences.put`. I still need to confirm that `put` exists with a `(String, String)` signature.

Renaming the originals would break whatever already calls them, so aliases are the safer route. I'm also adding an empty `onStopHook(Context)` so lifecycle wiring has something to call. The static map becomes `counterMap` and a static `active` flag appears, both to match the names other code expects. Any remaining references to `accumulatedTimesMap` need updating too.

Edge cases. With the null guard in place, a missing SDK means no subversion is reported and `connect` is skipped. That is acceptable because the alternative is a crash. The preferences singleton must be initialised before `getPreferences()` is used. The call sites that init first still do so. `isFirstRunWithinOneDay` and `checkAndLaunchActivity` read preferences without initialising, which stays as it was, so callers must have already touched the store.

For tests, I want three things pinned down. First, `onActivityCreate` survives when `TenjinSDK.getInstance` returns null. Second, `checkAndSendPendingEvent` posts its event exactly once when the stored start time is within a day of now, and not again once the sent flag is set. Third, each forwarding alias produces the same observable effect as its target, including `setFirstRun` writing the same preference flag as `saveBoolFlag`. A compile-level check that the other files resolve `AppPreferences` and `EventValueReporter` rounds it out.